The generated JSON adapters for the GraphQL fragments don't all check parameters and required fields the same way. TypenameFragmentAdapter4 calls a KotlinChecks helper. Sibling adapters call short, unclear names such as Intrinsics.k, Intrinsics.h, Jh2.k and CollectionsKt.e. That makes the code hard to read. It also depends on helpers that don't clearly match the Kotlin runtime. Every adapter should use the standard Kotlin runtime checks under their real names. Null-parameter checks and the required-__typename check should behave the same everywhere.

Right now TypenameFragmentAdapter4 guards writeValue and fromJson with KotlinChecks.checkNotNullParameter on writer, reader, customScalarAdapters and value. Inside the loop over RESPONSE_NAMES, fromJson reads __typename. If no __typename name was selected, the variable is still null, and KotlinChecks.checkNotNull is meant to catch that before TypenameFragment.Data is built. KotlinChecks is not imported here, and I can't vouch for the helper, so it probably needs to become the real runtime class. The other adapters have the same issue in another form: CompanyFragmentAdapter, TypenameFieldAdapter5 and FragmentAdapter2 call Intrinsics.k and Intrinsics.h, ProductItemAdapter3 calls Jh2.k and Jh2.h, and the response-name lists are built with CollectionsKt.e.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter matches the parameter-name strings these calls already pass, and checkNotNull covers the missing-__typename case. In the files that build response-name lists, CollectionsKt.e becomes CollectionsKt.listOf from kotlin.collections. Each file needs the matching imports. I'll leave the reading and writing logic alone: the selectName loop, reader.D(), and the order of writing __typename before the fragment fields. Some adapters still have unclear names such as writer.B2, reader.h2 and the AY0/Al2 parameter types. Those are out of scope for this change and I'm not touching them. Other adapters not yet converted probably need the same edit, so I'll search for any leftover KotlinChecks, Jh2 or single-letter Intrinsics calls.

A test should pin two things down. First, fromJson on an object with __typename followed by the fragment fields returns Data with the expected typename. Second, a response where __typename never comes first fails at the checkNotNull step instead of building Data with a null typename. Passing null for writer, reader or value should throw a NullPointerException that names that parameter.